When the surface is torn down, the magazine view frees its bitmaps while its rotation thread may still be drawing a frame with them. This can crash or draw recycled bitmaps. One rotator bitmap is also never freed. Teardown should stop the thread cleanly and release every bitmap afterwards.

In the teardown path, MagazinView clears `running` and then calls recycleBitmap on scaledBackground, rotatorBitmap1, rotatorBitmap2 and scaledOverlay before joining rotationThread. The comment already says the loop finishes its current frame, so that frame can still touch bitmaps that were just recycled. `running` is also a plain boolean, so the loop thread has no guarantee of ever seeing the write. I'll make `running` volatile and move the recycling after the join loop. That loop retries on InterruptedException, so the thread is really finished when recycling starts. rotatorBitmap3 is never recycled today, and I'll add it.

Catching the exception and recycling early would still leave the race. Freeing only after the join is the simple fix. SliderView's teardown has the same ordering bug and needs the same fix: a volatile `running` and recycling of background, offThumb and onThumb after its join. A test should destroy the surface while the thread is mid-frame and assert there is no recycled-bitmap draw and that all five bitmaps end up recycled.